In the login success handler, the local flag that decides whether to open the attention screen after login is named like a misspelled constant (IS_POPIP_ATTENTION_UI). It should read as an ordinary, correctly spelled local so the code is easier to follow. Behaviour must not change.

Inside LoginResponseListener, the success path reads the boolean preference "logiin_is_popup_attention_ui" into a local called IS_POPIP_ATTENTION_UI. It does this before the user is stored. The local is checked later to decide whether to start MainActivity and clear the flag. The all-caps form suggests a static constant, and "POPIP" is a typo. Both mislead whoever reads the branch. I am renaming it to isPopupAttentionUi, in camelCase, at its declaration and at its one use in the if. Other files are getting similar naming cleanups at the same time.

I am deliberately leaving the preference key string "logiin_is_popup_attention_ui" alone, misspelling included. It is a stored key, and another place may probably write it under the same spelling. Renaming it would silently break existing saved values, and the code that sets it still needs a look. Nothing else should change. Existing login flow tests, if any, should still pass, and the key lookup stays the same.